The input-type adapters do not agree on how they fail when asked to read. Some call `AdapterErrors.createException`, some `AdapterUtils.inputOnlyError`, and at least one `AdapterSupport.unsupportedRead`. All of these adapters should route the "Input type used in output position" failure through one shared helper. That makes the behaviour consistent and leaves a single place to maintain it.

Each input adapter, including CreateNewEventAdminInvitePayload_InputAdapter, implements fromJson only to throw. It passes the reader, the customScalarAdapters and the message "Input type used in output position" to a helper. The trouble is that the helper is spread across several names and objects: AdapterErrors.createException here and in the contact and invite adapters, AdapterUtils.inputOnlyError in the people-find, update-user and scan-ticket adapters, and AdapterSupport.unsupportedRead in EmailPerson. I am settling on one entry point, AdapterSupport.readFailure, because EmailPerson already imports AdapterSupport. I keep the same argument list and message so that the thrown error's content does not change.

In this file only the import and the throw call move. The toJson logic is left alone. Every other input adapter needs the same edit, and AdapterSupport probably needs readFailure defined or renamed from unsupportedRead. Once nothing references the old AdapterErrors and AdapterUtils helpers, I should check whether they can go. A test should confirm that fromJson still throws with the same message for each input adapter.